The generated binding classes call the shared binding adapters under several different names for the same operation. Visibility-with-attributes binding goes through setAnimatedVisibility in some places, applyAttributes or VisibilityBindingAdapter.bindVisibility in others, and spannable text goes through setClickSpan or bindText. The adapters are being consolidated, so every binding class, including this feed tabs binding, should call the single canonical adapter method for each operation. That keeps the project compiling and ends the drift between near-duplicate entry points.

In FeedTabsBinding's executeBindings, when dirtyFlags has bits in 0x3, AnimationBindingAdapter.setAnimatedVisibility runs on avatarImage with centerImageVisible, and on titleText and subtitleText with tabsVisible. Each call passes eight nulls and the Boolean as the last argument. When bits in 0x2 are set, which the comment says happens only on a full rebind, SpannableBindingAdapter.setClickSpan runs on both text views with null, null, true, null, null, null. The related binding classes are moving to AnimationBindingAdapter.bindViewAttributes and SpannableBindingAdapter.setSpannableText with the same argument shapes, so these old names probably stop existing and this class would no longer compile.

The fix is to rename the calls and nothing else. Argument order, the dirty-flag masks, the onSingleClick wiring and the other setters in the same blocks all stay as they are. I am not adding a compatibility alias in the adapter, because the other files move straight to the canonical name. I also need to confirm that bindViewAttributes puts the visibility Boolean in the last position, the way setAnimatedVisibility did. ProfileWinItemBinding passes its pair in the second-to-last slot, which suggests the slots have distinct meanings and must not be shifted.

A test should check two things. After a state change setting 0x1, the avatar and tab visibility should follow centerImageVisible and tabsVisible. After a full rebind, the tab texts should keep their click behaviour and their span setup.